The `Media2` model does not compile. Its `poster`, `genres` and `productionCompanies` fields point at element types that either don't resolve or don't match the query types actually produced for the media-by-id response. The model needs to use the query's own nested types and still be serializable, so the media detail data can be built and passed around.

`Media2` is annotated `@Serializable`. Today it declares `poster` as `List<Poster?>?`, `genres` as `List<Genre?>?` and `productionCompanies` as `List<ProductionCompany?>?`. These are unqualified names that probably don't resolve to the nested types of `MediaByIdQuery`. The fix is to point them at `MediaByIdQuery.Poster`, `MediaByIdQuery.Genre` and `MediaByIdQuery.ProductionCompany`. Those query types are probably not `@Serializable` themselves, so the kotlinx plugin would still reject the class. Marking each element type `@Contextual` defers the choice of serializer to runtime.

I could make the query types serializable instead or write local mirror classes, but the query classes are probably generated and not ours to annotate. `MediaByIdResponse` takes the same `@Contextual MediaByIdQuery.MediaById?` route, so this keeps things consistent. `mediaCertifications` still uses `MediaCertification` and needs a look to see whether it has the same problem.

One caveat: at runtime, kotlinx serialization needs contextual serializers registered in the `SerializersModule`, or encoding will fail. Gson's `@SerializedName` mapping is unaffected. A test should round-trip a `Media2` with non-empty posters, genres and companies, including null elements, through both Gson and the kotlinx module.